KYC NRC registration info is read and written through a separate getter and setter method pair, which breaks the codebase's idiomatic property style. It should become a single read/write property. A stored value that fails to parse should still return an empty default instead of throwing.

Today KYCRepositoryImpl overrides two functions. getNrcRegistrationInfo parses accountNrcData from the preference container with Gson and falls back to an empty KYCRegistrationInfo on any exception. setNrcRegistrationInfo serialises the value back into the same preference. The insurance repository's calls on the service objects are also changing shape, from property access to explicit get calls. That suggests the interfaces are being converted to Kotlin, so accessors are being realigned project-wide. I will turn the pair into an override var with a custom getter and setter, keeping the try/catch fallback and the Gson serialisation exactly as they are.

The repository interface probably needs to declare a var nrcRegistrationInfo in place of the two functions. Callers that use the method names need a look too, since Kotlin call sites would have to switch to property syntax. A test should pin down that the setter round-trips through the getter, and that malformed stored JSON yields a default KYCRegistrationInfo rather than an exception.